Tapping an outside link in the ad banner WebView crashes the app when the device has nothing that can open that link, for example a market: or other custom-scheme URL with no handler installed. Such a tap should do nothing, and the app should keep running.

Adshandy's WebViewClient overrides shouldOverrideUrlLoading. When a URL does not start with "http://" + appNameUrl + ".", it calls activity.startActivity with an ACTION_VIEW intent built from the URL. Otherwise it loads the URL in the view. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. A URL that matches the app's own prefix still loads in place and is not affected.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then ignore it, so the tap just does nothing. I could resolve the intent against the PackageManager first, but the try is simpler and doesn't race with package changes. The same pattern is in OtherApps, AppList and SlideShowViewerActivity, so I'll fix those the same way. A test should tap an unresolvable scheme and check that nothing is thrown and no activity is started.